When the protocol-check screen goes to the background partway through, the check is killed abruptly. On return it stays dead and never finishes. The progress label can also show more than 100 %. The check should stop cleanly when the screen is hidden, resume when the user comes back, and never display a percentage above 100.

Right now onStop calls taskCheckProtocol.cancel(true), which interrupts the worker thread. That thread is probably mid-I/O with the OBD2 adapter over WiFi, so an interrupt can leave the socket or its streams in a bad state. I'd rather use cancel(false) and let doInBackground notice isCancelled() at its own checkpoints. That still needs a look: the loop has to check isCancelled(), or the cooperative cancel does nothing. Because nothing restarts a cancelled task, I'm adding onRestart. If the task exists, was cancelled, and the activity isn't finishing, it calls startCheckProtocol() again. The isFinishing() guard keeps it from restarting while the user backs out.

Separately, onProgressUpdate writes nhanPhanTram straight into txtPhanTram, and the computed value can apparently go past 100. I'm clamping only the displayed text with Math.min. The nhanPhanTram == 100 comparison stays on the raw value, so the completion branch behaves as before. Tests should cover three things: stop then restart resumes the check, finishing the activity does not restart it, and the label never exceeds 100 %.